Around the codebase, `Parcels.unwrap` results are wrapped in explicit casts to the target type, even though the return type can be inferred. DaggerActivity injection also goes through throwaway local variables. This is noisy and draws redundant-cast warnings. The code should be tidied to drop these redundancies without changing behaviour.

In CreateEventFragment, when `mPicasso` is null and `getActivity()` returns non-null, the code casts the activity into a local `DaggerActivity` variable only to call `inject(this)` on it. `getGroup()` returns null when there are no arguments. Otherwise it unwraps the "Group" parcelable and casts it to `Groups.Group`. `Parcels.unwrap` is probably generic in its return type, so the target type is inferred from the method's return type and the cast is redundant. Removing it keeps the same unchecked cast at runtime. Folding the injection into `((DaggerActivity) activity).inject(this)` is likewise purely cosmetic. The null check on the activity stays as it is.

The same pattern appears elsewhere. The `fromParcel` helpers in Groups and Messages and the DetailsScoreboardView injection need the same cleanup, so I'll apply it consistently rather than just here. Behaviour doesn't change, so existing tests should still pass. Still, a check that `getGroup()` returns null for missing arguments and the unwrapped group otherwise would be cheap reassurance.